Closing a popup or answering a dialog over the inbox leaves the inbox's rows unreliable. One case: a party invitation is accepted with "Có", the party panel opens over the inbox and is closed with "Đóng", and then the next tap on another invitation's row is lost or misread. The inbox test hides this by tapping the same row up to three times. The list should leave taps to whatever popup or box is over it. Once that is closed, one tap should select a row and a second tap should open it. The tests should check exactly that instead of retrying.

The inbox helper in PartyTest finds the entry's row with MenuScreen.findEntry and taps the middle of it. It taps up to three times, for as long as the inbox is still the current screen and no dialog has opened. The comment explains why: the list misses the first tap after a dialog over it was answered, because the list took the press and the dialog took the release. So taps belonging to a popup or dialog leak into the list underneath, and the list's selection and pointer state go wrong. In MenuScreen's update, the touchScroller update and the row-tap handling run even while MainCanvas.popup.active is true or MainCanvas.activeDialog is set.

The fix belongs in MenuScreen. While a popup is active or a dialog is present, I skip the scroller update and the select-or-apply logic. touchScroller.tick() keeps running so scrolling can settle. This matches what I am doing in TradeScreen, where the grids still tick and update returns early while a box is open. Keeping the retry loop in the test would only hide the bug, so I remove it.

The test helper becomes exact. It taps once to select the row if selectedIndex is not already that row, then taps once more to open it. I split that part out as tapEntry so a test can use it on an inbox that is already open, without the menu icon step. The new test brings in two other players. Both send invitations (message 48), and the test waits until b's entry is listed. It opens a's invitation and answers "Có", waits for the party panel, and closes it with "Đóng". Then one tapEntry on b's row has to open a SpeechBubble whose lines name b. The test answers that bubble with "Không" so it does not stay open.

Edge cases need care. If a arrives but b is the one that fails, the finally block must still make a leave, so b starts out equal to a and both leave() calls are harmless. Existing openEntry callers now get exactly one or two taps. If any of them relied on the extra retries after a dialog closed, they probably need a look.